When an operator submits a new address and keeps typing in the field while the request is in flight, the address saved to the local user profile is whatever the field holds when the server answers, not what was actually submitted. The stored address should match the one sent to the server, so local data stays consistent with the backend.

In submitAddress the address is read from binding.etAddress when building the request params under "OperatorAddress". Then, in onSuccess, when responseBody.isExcuteResult() is true, the field is read a second time and that value goes into userInfo.setOperatorAddress. From there it is passed to MyApplication.setUserInfo and UserInfoController.insertUserInfo. The existing comment even says this: text edited while the request runs is what gets stored. So the local copy can differ from what the server accepted.

The fix is to read the text once into a final local before putting it in the map, and have the callback capture that same value. Making it final lets the anonymous ApiErrorObserver capture it. I'll update the comment to match. Trimming or validating the input is a separate matter, and I won't change it here. A test should submit one value, change the EditText before the response arrives, and check that the stored UserInfo holds the submitted value.